The brand selection screen's presenter no longer compiles. The shared HTTP callback now lives under a different base package, and the API store renamed the car brand list endpoint. Brand selection should keep loading the list as before, using the current callback and endpoint names.

BrandSelectPresenter.cityList builds an empty params map and subscribes to apiStores.getCarBrandList with the activity and an HttpCallback. On success it hands response.getResult() to mvpView.updateAdapter. The callback is imported from com.ixdatro.base.http.callback. Other presenters now import it from com.ixdatro.base.net.callback, including ones that used the http path and ones that used the network path. They also call renamed store methods, for example getBankCard, driverRecharge and bindBank. So this file is probably broken for the same reason: the package has moved and the store method has been renamed.

The fix is mechanical. I switch the import to the net package and call findCarBrandList. MulaResult stays at com.ixdatro.base.http.result, and the success path and the odd name cityList stay as they are. I'm not renaming the presenter method, because its callers would have to change too. I still need to confirm that findCarBrandList takes the same Map<String, String> and returns a list of CarBrand. The test should check that the brand list request still reaches updateAdapter with the result.